The channel-consuming helper and the collector classes are typed against a local suspend-callback interface, not the standard coroutine flow collector. They should implement and accept kotlinx's FlowCollector so they plug directly into flow collection. Element delivery and channel handling must stay the same.

Right now consumeEach takes a SuspendAction2<E> and calls it as a function, block(element), for each element the channel iterator yields. Before reading anything it checks for FailingCollector and throws its error, so the channel is not cancelled even when consume is true. The handlers that get passed around, such as SyncHandler, StreamUpdateHandler, FractionEmitter, ItemListCollector and ScreenEventObserver, all implement that local interface, and their method names don't even agree: some use invoke, one uses emitFraction, the Java ones use emit. The fix is to move everything onto FlowCollector and its emit.

In this function I change the parameter type and switch the call to block.emit(element). The FailingCollector check and the catch and cause handling stay as they are. The is-check now tests against a FlowCollector, so FailingCollector probably has to implement FlowCollector too, and I still need to check that. Tests should confirm that elements are emitted in order, that a throwing collector skips channel cancellation, and that an exception thrown from emit is still recorded as the cause.